Tapping the "bind nearby shop" button crashes when the nearby-shop lookup succeeds but returns no stores. The user should instead see the "no nearby store found" message and nothing should be bound, so an empty result is handled gracefully.

In the `onSuccess` callback for the nearby-shop lookup, the code checks only `map.getBoolean("success")`. It then casts `data` to a list and reads `hashMaps.get(0)` for `shopId`, `storeId` and `storeName`. The comment there even says data must hold at least one item. When the server answers success with an empty `data` list, `get(0)` throws. When `data` is missing, the list is null and the access fails too. So "no store nearby" crashes instead of being reported.

I'll read `data` before the branch and extend the condition to require a non-null, non-empty list. That sends the empty and missing cases down the same path as a failed lookup. Reusing that path is better than adding a separate branch. The existing failure handling probably already shows the "未获取到附近商店信息！" toast, but that still needs a look. A test should return success with an empty data list. It should assert that this toast appears and that `storeId` stays empty in preferences.